The wallpaper click handler is hard to read and easy to misuse. In both click modes the local variables have one-letter names (h, c, p), and in the second mode the meaning flips: the field called owner holds the view holder and the field called holder holds the adapter. Anyone changing this code has to trace every cast to learn what each letter is. The goal is a handler whose names say what each value is (adapter, view holder, wallpaper path), so the two modes are easy to compare. Click behaviour, intent extras and transitions must not change.

Today onClick branches on mode. In mode 0 it casts owner to AllWallpaperAdapter, holder to AllWallpaperViewHolder and payload to a String. It then calls the adapter's activity with the image view, the path, a copied list and the holder's absoluteAdapterPosition. In mode 1 the casts are the other way round: owner becomes WallpaperViewHolder and holder becomes WallpaperAdapter. It then builds a scene transition and starts WallpaperPreviewActivity with WALLPAPER_PATH, WALLPAPER_LIST and WALLPAPER_POSITION. Because the same letters h and c stand for swapped fields in the two branches, a reader easily assumes the same value is used in both. That confusion is what I want to remove.

I rename only the locals inside onClick, giving them the same names in both branches: adapter, viewHolder and wallpaperPath. Renaming the owner and holder fields themselves would state the swap even more clearly. But code elsewhere probably sets those fields when it builds the listener for each mode, and I still need to look at that before touching them. Renaming the locals fixes the readability problem without changing the listener's shape. The existing comments stay as they are. The list is still copied with ArrayList, so later list updates do not leak through. The position can still be RecyclerView.NO_POSITION and is passed on unchanged. The cast of itemView.context to Activity can still throw. None of this behaviour is mine to change here. The same readability pass also touches LockPreviewActivity, where the view lookups move to androidx.viewbinding.ViewBinder.

A test should check that each mode still hands on the same data. Mode 0 should call onWallpaperClicked with the ivWallpaper view, the payload path, a copy of the current list and the holder's position. Mode 1 should start WallpaperPreviewActivity with the three extras under their exact keys, using "wallpaperImage" as the transition name.